The generated view-binding class for the contact list screen, like several sibling binding classes, looks up each child view through `R.ViewIds.<name>`. That namespace does not line up with how the project's view ids are exposed, so these bindings do not build, and the screens that depend on them cannot be inflated and bound. Every id reference in these binding classes should resolve against the project's regular view-id namespace. The ids themselves, the lookup order and the missing-view behaviour should stay exactly as they are.

Right now `bind` in `ContactListBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the code after the block can report that id as missing. The same steps cover `arrow`, `clear_filter`, the filter and sort layouts, `rv_contacts`, `settings`, `view_status_bar_spacer`, and the included `empty_lay`. Once `empty_lay` is found, its view is handed to `ListPageEmptyLayoutBinding.bind`.

The flow itself is sound. The trouble is the qualifier. Android exposes view ids as static fields on the nested `R.id` class, and I can find nothing that suggests a `ViewIds` member of `R` is ever produced, so these references probably fail to compile. The same pattern shows up in `PrintEstimateBinding`, `PickLatLngDialogBinding`, `WoCvFilterBinding` and `ActivityNewCompanyBinding`, so this is not a one-off typo. The qualifier appears to be wrong in every binding class.

The fix I want is to point each reference at `R.id.<name>` and leave the field name, the order and the null checks untouched. I could instead introduce a `ViewIds` holder that aliases the real ids. That would hide the mismatch rather than remove it, though, and it would have to be kept in sync by hand every time a layout changes. Editing the generated `R` class is not an option either, because it is regenerated on every build. Hard-coding integer ids would break whenever resources are renumbered. Using `R.id` directly is the one approach that stays correct without upkeep.

The names need care because several are irregular. `filter_seperator`, `sort_seperator` and `seperator` are misspelled. `contact_customViewFilter`, `contact_customViewFilterLay` and `fabExpand` mix camel case into resource names. `limit_lay_lay` and `filter_layout_lay` repeat a suffix. These have to match the layout XML exactly, so I will keep each suffix character for character and change only the qualifier. Correcting a spelling here would silently break the lookup at runtime. The included-layout case matters most: the comment says the included root must carry the `empty_lay` id, and the view found under that id is what gets passed to `ListPageEmptyLayoutBinding.bind`. The sibling `PrintEstimateBinding` spells its field `filter_separator` correctly, which shows that the spellings really do differ per layout and must not be normalised.

Beyond this class, the same replacement has to go through every binding that uses the wrong qualifier, including the four above. Some of those call a helper named `b_2.a` rather than `ViewBindings.findChildViewById`, and I will leave those calls alone. Afterwards I still need to search the whole project for any remaining `R.ViewIds` references, whether in code or in comments, so that nothing is left half-converted.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the contact list layout and call `bind`, checking that it returns a binding whose fields are non-null and whose `emptyLay` binding is populated. A second case should inflate a variant of the layout with one view removed, for example `rv_contacts`, and check that `bind` fails with an error naming that resource. That pins down the contract that `id` always holds the id that was not found. Running the equivalent check on one of the sibling bindings would confirm the fix is consistent across them.